The main screen offers no way to move between its pages: there is no navigation bar with Home, Info and Search, and the check that chooses a layout for wide windows compares against an unclear value. Phones should get a bottom bar and pads a side rail. Both should show the three items, and the item the user taps should appear selected. A test should cover this.

MainActivity works out the window width class. It decides whether the window is wide by comparing against an unclear expression, WindowWidthSizeClass.b.c(). That should be WindowWidthSizeClass.Expanded. It remembers one NavHostController and hands it to whichever bar it picks. I am adding two composables in the navbar package: NavBar, a Scaffold with a bottom NavigationBar, and NavBarPadReadyView, a NavigationRail in a Row. They share one navBarItems list and one open extension, so both layouts have the same items and the same navigation rule. That rule is popUpTo the start page with launchSingleTop, which keeps the back stack from growing when the user taps items again. Selection is an index held in rememberSaveable, so it survives recreation. Because it tracks the index and not the route, Home and Info can both point at the "Profile" route and still highlight separately.

JuniorMainJobsTest has no coverage of the main screen yet, so I am adding a Robolectric test and updating the class doc. The test opens MainActivity and finds the compose root. It checks that Home and Info nodes exist, invokes the OnClick semantics action on Search, and settles. It then reads a fresh root and asserts that Search carries Selected as true. Robolectric's default window is probably phone-sized, so this exercises the bottom bar. The rail path still needs its own check.